When two notes have reminders, the second reminder's notification replaces the first instead of appearing beside it. Tapping a notification can then also open the wrong note. Each note's reminder should stay in the notification shade on its own and open its own note, so users do not silently lose earlier reminders.

In Service.onReceive the notification is posted with notificationManager.notify(MID, ...), and MID is an instance field that starts at 0. Android builds a new receiver for every broadcast, so MID is always 0 when notify runs and every reminder overwrites the last. The PendingIntent has the same flaw: request code 0 with FLAG_UPDATE_CURRENT means all reminders share one PendingIntent, and each new reminder rewrites its noteID extra. I could keep a counter in a static field or in preferences, but that would still not let a note's later reminder replace only that note's earlier one. Using the note's id both as the notification id and as the request code fixes both problems, and it needs no extra state. I also need to correct the comment on MID.

The test in AddTest saves a second note, "gym", with its own date and time. It then fires the next scheduled alarm through a freshly built Service, the way Android does. It asserts that the notification manager now holds two notifications, not one.